The placement lambdas in ComposeLambda cast their receiver to MeasureScopeLayout and place children through static helpers on that type. Compose supplies a Placeable.PlacementScope as the receiver, and this code should use it directly. The goal is that scroll-offset placement in ScreenContentNode keeps behaving as it does now, with horizontal offsets rounded the same way, while relying only on the standard placement API.

Today the placement branches of ComposeLambda take p1, cast it to MeasureScopeLayout, and call MeasureScopeLayout.placeRelative(scope, placeable, x, y). The scroll branch computes a float offset. It uses the lookahead converter when self.isVertical() and range() otherwise. It then splits the offset into x or y by orientation and rounds each with roundToInt, so a horizontal offset of 12.6 lands at (13, 0). I plan to cast p1 to Placeable.PlacementScope and call placeable.placeRelative(x, y) inside with(scope). That keeps the relative, layout-direction-aware behaviour and the rounding unchanged. The MeasureScopeLayout import then has no remaining user and can go. The later branch that casts to placementScope needs the same change to its cast, and its placement call should probably be checked too.

I could keep a static-style call such as Placeable.PlacementScope.placeRelative(scope, ...), similar to how the packed-offset place overload is written in the SwitchLambda files. The member extension inside with() reads more naturally here, though, and matches the lottie and tab placer code. Other files cast to the same type, so the type must match everywhere, or a ClassCastException will surface at runtime. IngredientLambda still casts to MeasureScopeLayout and needs a look. A test should pin the placement coordinates for both orientations, including the rounding of fractional offsets, and for right-to-left layouts the mirroring that placeRelative applies.